The kiosk's start screen always shows in the terminal's own language, even when the shop has set up several kiosk languages. A customer who reads another of those languages has no way to switch before starting an order. When two or more kiosk languages are set up, the start screen should offer a flag for each one. Touching a flag should switch the kiosk to that language, including the "touch to start" text, and should bring the chosen flag to the top. The self-checkout start screen is out of scope.

Right now the kiosk activity builds its start frame as one big button labelled with MsgCloud.getMessage("TouchToStart") and nothing else. The assistance and pay buttons in the sale frame are created inline with their texts fixed at creation time, and the activity keeps no reference to them. So even if MsgCloud's language changed after onCreate, none of these labels could be refreshed. The language is whatever MsgCloud holds when the kiosk opens, which for the kiosk seed is English.

My plan is to wrap the start button in a RelativeLayout so that something can sit over its top-right corner. I'll keep startButton, assistanceButton and payButton as fields so their texts can be reset after a language change. The flags go in a KioskLanguageDropDown hosted in a SceneView, reusing the project's surface-control machinery rather than building a spinner of plain views. The languages come from kioskLanguageEditor.getKioskLanguages(). I skip the drop-down when there are fewer than two languages, since a single flag offers no choice, and also on a self-checkout licence, which has its own start frame. On selection, the drop-down reorders its flags so the chosen one is on top. The language is then applied to MsgCloud and the kept buttons are relabelled. The selection handler probably also needs to update anything else that reads messages at sale time, and I still need to check what that covers.

The test has to drive this the way a customer would, through touch on the SceneView, not by calling the listener directly. The seed's shop languages are English first, then Spanish. I'll assert English at start, then find the visible SceneView under the content view. I'll tap the centre of the second slot, assuming each flag slot is ScreenHelper.getScaled(60) tall and wide. That should make MsgCloud report Spanish. The test also checks that the start button's text equals MsgCloud.getMessage("TouchToStart") in the new language, which proves the relabelling happened.

The subtle part is the reordering. After choosing Spanish, Spanish moves to the top, so English becomes the second flag. Tapping the same second-slot position again must return to English. That is the edge case the test pins down: if reorderFlags didn't run, the second tap would hit Spanish again and the language would not change. Each tap sends ACTION_DOWN then ACTION_UP and then idles the main looper, so any posted work settles before the asserts run.